On the fidelity history screen, when the history data finishes loading, the view always switches to the history layout, even if the user has "offers in progress" or "validated offers" selected in the spinner. Also, when the offers requests finish, the layout is not refreshed for the current choice. After any of these loads, the screen should show the layout for whichever spinner option is currently selected.

The spinner's adapter is built from arrayOfOption in a fixed order: 0 is offers in progress, 1 is validated offers, 2 is history. When the history JSON has been parsed into listHistoryFidelity, the code calls loadView(2), so the history layout is applied whatever the user has picked. If that response comes back after the user has moved to another option, the screen jumps to history while the spinner still shows the other choice. The offers callback, where notifyDataSetChanged runs on the adapters, never calls loadView. So if an offers list starts empty and then gets entries, the layout chosen for the empty state probably stays in place.

The fix is to call loadView(spinnerChoiceFidelity.getSelectedItemPosition()) in both places: after the history loop and after the adapter notifications in the offers callback. That way each load re-applies the layout for the current selection. I keep setSelection(2) as it is, so history is still the starting option, and I update the ordering comment so it no longer says loadView depends on index 2. I still need to check that the offers callback runs on the UI thread. A test should select option 0 or 1, finish the history load, and confirm that layout stays shown. It should also check that an offers load refreshes the visible layout.